The route fragment's handler builds two titles from time strings: the "dd日HH时剖面图" header for a space profile, and the chart title with day, hour and minute. Today this goes through date types and methods whose names (`b_2`, `a_2`, `.a(...)`) say nothing, so nobody can tell what parses, what adds hours and what formats. `DateUtils.parseDateTime` also returns one of these types. I want this date handling written against the readable Joda-Time API, with the titles unchanged, so the code can be reviewed and maintained.

In the space-profile branch, `spaceProfile.time` is split in two. The first 12 characters are parsed with the pattern "yyyyMMddHHmm". The text from index 13 is parsed as an integer and passed to `.a(int)` on the parsed value. The result is then formatted twice, with "dd" and "HH". Given how the offset is used, `.a(int)` is adding hours. In the chart branch, only when `spaceTimeStr.length() == 12`, the string goes through `DateUtils.parseDateTime` and the title gets "dd", "HH" and "mm". The root issue is that none of these names say any of this.

`DateUtils.parseDateTime` is being changed to return a Joda `DateTime`, so this file has to follow: the local type here must change with it. I'll use `DateTime.parse` with `DateTimeFormat.forPattern`, `plusHours`, and `toString(pattern)`. `DateUtils` already imports `SimpleDateFormat`, so moving this to `java.text` is possible. I'm not doing that, because it would mean rewriting the hour arithmetic with `Calendar` and could subtly change parsing leniency. Staying on the same library keeps the behaviour, and it matches what `ImageDrawer`, `InflateHttpCallback` and `OceanMultiPointActivity` are getting. The Chinese suffixes and the surrounding text stay the same.

Failure paths must not move. A bad time string or a non-numeric offset still throws inside the existing `catch (Exception e6)`. The length-12 guard still decides whether the chart title gets a time at all. A test should pin down three things: the profile header for a time whose hour offset crosses midnight (the day digits must roll over), the minute-bearing chart title for a 12-character string, and the plain `chartTitle` fallback for any other length.